The faxlet, job, printlet, scanlet and copylet observers currently accept any broadcast that carries their action, no matter which app sends it. An app without the SmartUX services permission can therefore inject fake progress or completion states that observers then report. Observers should only react to broadcasts from senders holding that permission, and a fax test should confirm that such broadcasts are ignored.

Today each observer's register method (the fax observer in FaxService, the ones in JobService, PrinterService, ScannerService and CopierService, plus the progress dialog's show in JobService) calls registerReceiver with only an IntentFilter on the action. The filter matches on the action alone, so any sender gets through. Checking the caller inside onReceive is awkward, because the receiver has no reliable way to identify the sender. The cleaner fix is to use the registerReceiver overload that takes a broadcast permission, passing Ssp.SMARTUX_SERVICES_PERMISSION and a null scheduler so delivery stays on the main thread as before. JobService needs an import for Ssp, and I'll update the comments on the filters to mention the permission.

For the test in FaxServiceTest, I register an Observer on mApp and then use Robolectric's shadowOf(mApp).denyPermissions for the services permission. I send two Faxlet.ACTION broadcasts: one with a rid and a "complete" state, and one bare. After runJobs, observer.mSeen.states should be empty. That pins down that nothing reaches the observer when the sender lacks the permission, whatever the payload.